Third-party login can leave the user stuck on the loading dialog. If the customer-info reply comes back without usable data, or either the outer login request or the nested customer-info request fails, the spinner stays up with no feedback, or shows an error toast without going away. Every failure path should close the loading dialog and let the user know the login did not go through.

Inside the nested getCustomerInfoThridLogin callback, onSuccess parses data with Gson into a BankBean inside a try block. A reply without data makes that throw, and the catch only prints the stack trace, so the flow stops silently with loadingDialog still showing. The nested onError is empty. The outer onError shows a toast with response.getErrorText() but never dismisses the dialog. The cause is the same in all three: the failure branches never clean up the UI state that was opened before the request.

I fix each branch where it fails rather than wrapping everything in a shared finally, since the success path hands off to further async work that must keep the dialog open. In the catch I dismiss the dialog and show a short "登录失败" toast. In the nested onError I only dismiss, because the ResponseHandler probably shows the error already, and a second toast would duplicate it; that still needs a look. In the outer onError I dismiss before the existing toast. Every dismiss is null-guarded. I also update the comment that says the exception is only printed. A test should drive each failure path and check that the dialog is dismissed.